The YUV image wrapper currently exposes its planes through a project-local plane type. Code that expects CameraX images cannot consume those planes. The wrapper's getPlanes should return real CameraX plane proxies, so it behaves like any other ImageProxy for downstream analyzers.

YuvPlanarImage extends ForwardingImageProxy, but its planes array and its getPlanes override are typed as a local ImagePlane array. The elements are ByteBufferChunk instances, which so far implement only Chunk. The fix is to make ByteBufferChunk also implement ImageProxy.PlaneProxy, then retype the array and the override to ImageProxy.PlaneProxy. I prefer this to writing a separate adapter class. ByteBufferChunk already carries a buffer, a length and a variant, so the plane getters can delegate to it. getRowStride returns getLength(). getPixelStride returns getKind(), meaning 1 for the Y plane and 2 for interleaved U/V. I still need to check that the buffer accessor satisfies PlaneProxy's getBuffer.

One oddity needs care. The three planes are built with different constructor argument orders: (width, data) for the first, and (uData, width) and (vData, width) for the others. Presumably that ordering is what sets the variant. I need to confirm each constructor yields the intended kind and length. A test should build a YuvPlanarImage and assert that each plane's row stride equals the width, and that the pixel strides are 1, 2 and 2. Other users of ImagePlane probably need updating too.